The cart header can draw several of its notices together: unpaid orders, changed lines, nothing chosen, an oversize item chosen, and the price/delivery progress. Only one should appear at a time, picked by priority. A plain cart should show just its delivery progress. In Choose mode with nothing picked yet, it should show just the nothing-chosen notice.

The view model already exposes the flows that decide these notices: unpaidOrdersVisible, changedItems, _isSelectionMode and itemsToBuy. No single value says which header notice wins, so each view would settle its own visibility. I want one flow of CartStateKey. It combines those four and picks the first match in a fixed order: unpaid orders, then changed lines, then selection mode with nothing to buy, then any oversize item among those to buy, and otherwise Price. Doing this in the view model keeps the priority in one testable place rather than spreading it across the fragment. The nothing-chosen case needs both conditions, so an empty itemsToBuy outside selection mode falls through to the later checks.

On the fragment side, collectHeaderStates has to consume the flow and show only the matching entry in stateViews. That is probably why stateViews becomes internal. A test should open a cart with two items and assert that only headerPrice is shown. After tapping Choose, only noChoosedItem should be shown.